When an IR command's name is longer than 32 bytes in UTF-8, the app sends the whole name. That shifts the four desp bytes after it, so the controller reads a corrupted record. This is easy to hit with Vietnamese or other multi-byte names. The name field should stay exactly 32 bytes. A longer name should be cut to fit, and the cut must never split a character.

Today IRMessage encodes the name with getBytes in UTF-8 and appends every byte. It then pads with zeros only while the length is under 32. A longer name therefore goes out whole with no padding, and desp1 through desp4 land at the wrong offsets. The comments even state that the payload is 40 bytes only when the name fits. The name needs to be capped before it is appended. A plain Arrays.copyOf to 32 would fix the offsets, but it can leave a half character that the receiver decodes as garbage.

So I'll add a Converter.encodeUTF8(input, max) overload. It trims the byte array to at most max bytes, then steps back while the first byte left out is a continuation byte, so every kept character is complete. The padding loop then always tops the field up to 32 bytes. The same fault exists in Rule's name and in HCMessage's camera DNS, name and URL fields (64, 32 and 64 bytes), so those should use the same call. The comments should now promise a fixed 40-byte payload, and the unused Charset import goes. A test should save a name longer than 32 bytes, such as a 37-byte Vietnamese scene name, and check that it goes through.